The image library setup is wired to the wrong pieces. It hands Phenix objects from unrelated parts of the app: a cart task as the module strategy supplier, a texture producer as the global URL inspector, a payment panel callback as the payment-field log callback, and generic sample and analyzer classes for flow statistics. It also sets cache sizes through an unclear helper in an ANR utility package, and imports the network speed sampler from the wrong package. Image init should use image-specific components and Phenix's own cache-size API. Image strategy settings should also be readable from remote config, with sensible defaults.

Both init paths, initFull and initUnifiedConverge, hand Phenix an AddToCartTask as its module strategy supplier. initFull and initWithOrangeListener set the global final URL inspector of TUrlImageView to a TextureProducer. They build the flow monitor from a SampleConsumer, an ImageNetworkAnalyzer and an ImageFlowStatMonitor. initPaymentUtils gives PaymentFieldUtils a PanelConfirmCallback. None of these names says anything about images, and a cart task or a confirm panel has no business deciding module strategies or inspecting URLs. The code compiles and runs only because those classes happen to implement the right interfaces. Anyone reading or changing image loading has to chase behaviour into unrelated features, so I want each of these slots filled by a class whose name and package say what it does.

The cache tiers are the same problem. Each branch calls com.alibaba.android.dingtalk.anrcanary.base.utils.c_2.u with five sizes, or with five nulls for the library defaults. It is unclear why an ANR canary utility owns this. Phenix already exposes the operation on its singleton, so I call Phenix.instance().setCacheSizes directly with the same arguments in the same order. The tier logic itself stays as it is. In initFull the first tier is still gated by StartupFeatureManager and the other two by ConfigHelper. In initWithOrangeListener all three use ConfigHelper. Only the first matching tier applies, and the else branch still passes nulls. I keep the duplication between the two methods for now, because merging them would change which gate decides tier one in initFull.

I also move the NetworkSpeedSampler import to anet.channel.monitor, where the sampler the rest of the network stack uses probably lives. That needs a quick check that its API matches the current call sites. In refreshFreeStatus the log helper com.alibaba.netspeed.network.a_2.b gets a StringBuilder wrapping the formatted prefix instead of the bare result. The helper probably appends freeStatus to that builder, but I still need to confirm its signature before relying on it.

Next, image strategy settings should come from remote config. I add a small static lookup, getStrategyConfig(key, fallback). It reads the key from the "android_image_strategy_config" namespace through OrangeConfig. If that is empty, it uses the built-in value in strategyDefaults, and if that is also empty it returns the fallback. TextUtils.isEmpty covers both null and empty string at each step, so an empty remote value counts as unset and does not blank out a default. The cast from strategyDefaults suggests a raw map, so I need to confirm it holds only strings. The same applies to imports for OrangeConfig and TextUtils. Reading at call time rather than caching lets remote updates apply without a restart, which matches how other config readers in the app behave.

Everything else is wiring. ModuleStrategyProvider, PhenixUrlInspector, PhenixLogCallback, LazadaImageExceptionClassifier, LazadaNetworkAnalyzerExtra and LazadaImageFlowMonitor must exist and implement the same interfaces as the classes they replace. The flow monitor must still accept the classifier in its constructor, and both must still fit com.taobao.phenix.compat.b_2.b. The old classes may still be used elsewhere, so I leave them alone.

A test should pin down the cache tiers: each flag selects exactly its sizes, earlier tiers win, and with no flag every argument is null. For the config lookup it should cover three cases: a remote value is returned as is, an empty remote value falls back to the map default, and a key missing from both returns the fallback. Finally it should check that both init paths install the new supplier and inspector instances.